The premium status screens and purchase screens each expose their own refresh hook under a different name: the pro status screen and the free status screens use onStateChanged, and the default purchase screen uses onPurchaseUpdated. None of them is reachable through one common observer type. Purchase-state updates should reach every screen the same way, so that a change in billing or pro status refreshes whichever of these screens is open. The pro status screen should also look up its presenter through the shared source type the other code now uses.

The pro status activity today implements only AnalyticsScreen. It overrides onStateChanged, which just calls refreshState. It also fetches its presenter from Modules as PremiumScreenAware. Its class comment says presenter changes are the only trigger for refreshState, because the screen has no buy, restore or overlay controls. The free default, free offer, default purchase and onboarding wizard activities are being made PurchasesObserver implementers, and their hooks become performRefresh. This screen has to match, or purchase-state updates will not reach it through the same path.

I make the activity implement PurchasesObserver as well and rename onStateChanged to performRefresh. It keeps the final modifier and still only calls refreshState. The presenter field and the Modules lookup switch from PremiumScreenAware to ReadableSource. The cast in onCreate must agree with whatever Modules registers for ReadableSource, otherwise it throws ClassCastException, so that registration needs a check. Ordering stays as it is: setupScreen and setupScrollView still run before the presenter lookup, and anything that refreshes must not touch presenter before it is assigned. Callers that still invoke onStateChanged, and whatever used PremiumScreenAware, probably need updating too. A test should confirm that a purchase-state notification delivered through PurchasesObserver calls performRefresh on this screen, and that the screen then refreshes its header and feature list.